Every podcast screen calls getEventPrefix() just before each Analytics.logEvent call for Play and Refresh. Its return value is never used, so the call adds noise and hides the real analytics intent. Take these stray calls out across all the podcast activities. The same events must still be logged at the same points.

In this activity, getEventPrefix() sits right before Analytics.logEvent in four places: the refresh handler after expandPlaylist(), the download-then-autoplay branch, the context-menu play cases 14/15 after playTrack(index), and the play button click after startService(playIntent). Each call is a bare statement whose result is discarded. The logEvent calls pass literal strings ("Podcast", "Play"/"Refresh", "Podcast24916") and use nothing from it. So the call only matters if getEventPrefix() has side effects. I still need to check its body in AndromoActivity to confirm it is a plain getter before I drop it.

I'm removing the call and keeping the method itself, since other code may still use the prefix. I'm not folding it into the log arguments either, because that would change the event names being reported. The same pattern appears in Podcast24849, 39667, 24889, 24929, 24697 and likely more, so I'll sweep all of them together. A test should check that each Play and Refresh path still fires exactly one logEvent with unchanged arguments. In the download branch it should still fire after startService and not in the Toast error path.